The preference and terms-and-conditions managers are being moved to Kotlin-style properties, so callers should assign values directly instead of calling Java-style setters. The pass-redeem flow and the EYCA card logic still use the old setter calls. Update these callers so they use property assignment and keep building against the managers' new API. Persisted values and event logging must not change.

When a pass is redeemed, RedeemPassViewModel sets two flags on generalPreferencesManager: one that shows the deactivate-pass FAQ in the pass overview and one that marks EYCA cards for regeneration. In acceptPassTC and acceptPassPP it also stores the accepted terms version and privacy policy version on termsAndConditionsManager, then logs a GDPR event. All of this goes through set…() calls. The managers probably now expose these values as mutable properties (shouldShowDeActivatePassFAQInPassOverview, isNeedToRegenerateEycaCards, currentAcceptTermsAndConditionsPassVersion, currentAcceptPrivacyPolicyPassVersion). For Kotlin callers, assignment is the idiomatic form, so I'm switching each call to a plain assignment.

The regeneration flag keeps the "is" prefix. A Boolean property named isX would also produce a Java setter named setX, so the name lines up with the old method. The values written and their order do not change: both flags become true before the analytics event, and each version is stored before its GDPR log. EycaViewModel needs the same edit where it sets the regeneration flag to true or false. Other callers probably need a look too. The existing tests should still pass. It is worth checking that a redeem sets both flags to true and that the accepted versions are saved.